The `myTeam` method in `MyTeamPresent` names its second parameter `id`, but it is passed where the user's token goes, right after `userId`. Callers can mistake it for a team or record id. It should read as the token, matching the other presenters, without changing what is sent.

Today `myTeam(userId, id, teamBody, pageNum)` serializes `teamBody` once and signs that JSON with the timestamp and the fixed path "wander/user/myTeam". It then forwards `userId`, `id`, `teamBody` and `pageNum` in that order to the service's `myTeam`. The value in the `id` slot sits where sibling presenters such as `myCardPhoneNumber` and `myGlobalCards` pass `token`, so it is probably the session token. The name `id` invites a caller to pass the wrong thing.

I am only renaming the parameter to `token` and its single use in the call. Java binds arguments by position, so callers compile and behave as before, and the signing inputs stay the same. The timestamp, `bodyStr` and the path are still signed, and `pageNum` is still left out of the signed text. Reworking the service interface or the signing is out of scope. A test should check that the second argument still reaches the service in the same position and that the signature for a given body and timestamp is unchanged.